The vehicle actions screen's "navigate" action builds its "open in a maps app" intent through its own one-off callback, while place navigation does it elsewhere. Both should offer the same chooser of apps that can show the way to the coordinates, built from one shared place.

Today `VehicleActionsViewModel` handles a `NavigateAction` by wrapping itself and the action in a `NavigationChooser` and handing that to `StartActivity`. Place navigation in `NavigationEventHandler` is moving onto `SwitchLambda` case 26, and the other dispatch sites (the calendar's day click, the scan analyzer) move onto it too. The vehicle path should join them. `GeoChooser` documents case 29 as the vehicle's navigate intent: a chooser over a `geo:` URI with a `?q=` query for the coordinates, sharing the builder with case 26. I'd rather do that than keep a dedicated callback class, so the intent is built in one place and cannot drift between the two callers.

The call becomes `new SwitchLambda(this, 29, navigateAction)`, still passed to `StartActivity`. The case index is the risky part. A wrong number silently runs some other lambda, so 29 here and 26 for places must match what the switch implements. The argument order (receiver, index, action) also needs checking against the constructor. `NavigationChooser` probably has no other users and can go, but that still needs a look. The other branches (set status, ring) stay as they are.

A test should check that a `NavigateAction` produces a `StartActivity` whose callback yields a chooser wrapping an `ACTION_VIEW` intent for `geo:lat,lng?q=lat,lng` with the vehicle's coordinates. Where the title comes from still needs a look.